The order module posts and handles EventBus events using bare integer codes such as 276, 275 and 41. These numbers are hard to read and easy to mistype. Every sender and listener should refer to the same named event codes so their intent is clear and they stay consistent.

In SetUpperAndLowerLimitsDialog, a successful limit update shows "修改成功" and then calls EventBusUtil.postEvent(276). The number only has meaning because listeners elsewhere in the module, such as HoldOrderFragment and HistoryOrderFragment, switch on the same bare 276 and reload when they see it. No shared definition connects the sender to its listeners, so a typo in either place would silently break the refresh. Comments like "275 makes OrderFragment reload the balance" exist only to explain the numbers.

I'll use the shared EventBusCode class in com.gartetro.base.utils. In this dialog that means one import and UPDATE_LIMIT_SUCCESS in place of 276. The value must stay the same, or the existing listeners stop matching. Behavior should not change, including the failure path that shows the server message. Other senders and receivers in the module need the same treatment, and I'll check the mapping of each code. A test can confirm that a successful update still triggers the history and hold-order reloads.